In BPSelectionTest, two checks for an expected null are written as equality comparisons against null: the latest alert dialog after going back offline, and the next started activity after an in-page link load. The test suite should use JUnit's dedicated null assertion there, so the intent is clearer and failure messages read naturally.

Right now BPSelectionTest uses assertEquals(null, …) in two places. One checks that no alert dialog appears when the activity finishes on back press with no active network. The other checks that no activity is started after shouldOverrideUrlLoading keeps a pages.example list URL inside the WebView. Both already pass their intent. They just express it indirectly, with the expected value put first as a bare null, which reads worse and gives a less direct failure message than assertNull. Swapping in assertNull keeps every condition exactly as it is. It only needs a new static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports.

In a companion test file, assertNull is imported but no longer needed, so that unused import goes away at the same time. Nothing in the test logic changes, and the same expectations still hold. The only things to confirm are that both files compile and that the suite still passes.